The push receiver for Ali messages builds its intents with hand-typed extra and action strings. It uses "com.Liux.Framework.activity.BrowserActivity_url" for the browser and the "com.melnetor.shipper.activity.WaybillActivity_*" strings for the waybill screen. If either screen ever renames a key, a push notification quietly opens the wrong tab, no waybill, or no page, and nothing fails at build time. I want the receiver's keys to be tied to the keys the target activities actually read. Launching a screen from a push should stay in step with those screens as they change.

Today the receiver handles three message kinds. One opens BrowserActivity with a URL taken from the JSON. Codes 202 and 205 both open WaybillActivity with a push action, a tab index of 3 or 5, and the waybill id from getLongValue("waybillid"), which gives 0 when the field is missing. Every key is a literal string that has to match, character for character, whatever the activity reads. The "com.Liux.Framework" prefix in the browser key looks unlike the other package names, and it is unclear whether it matches what BrowserActivity reads now. That kind of drift is exactly the risk.

Other call sites across the project, such as MainActivity, LoginActivity and the step fragment, are moving to named constants on the activities: BrowserActivity.PARAM_URL, AddAddrActivity.PARAM_RESULT and so on. So I'll reference BrowserActivity.PARAM_URL here too, along with WaybillActivity.ACTION_PUSH, PARAM_INDEX and PARAM_WAYBILL. Those WaybillActivity constants have to exist and be public. Their values must stay what WaybillActivity compares its action and reads its extras against, or this receiver breaks at run time rather than at compile time.

I'll keep the behaviour otherwise the same: NEW_TASK, because the start comes from a receiver context, the indices 3 and 5, and the 0 fallback for a missing waybill id. A test should send a 202 and a 205 payload and check that the intent's action, index and waybill extras are read back by WaybillActivity under the constant keys. It should also check that the browser case delivers the URL BrowserActivity actually loads.